Searching stories starts from the wrong page and piles up work. Each submitted keyword loads page 1, but the first page is page 0, so the first page of matches is skipped. The grid and pager should simply redraw once with the new keyword's first page.

Today onQueryTextSubmit sets viewModel.keyword, sets pageId to 1, and calls bindUIStories() again. That function awaits the view model's LiveData and attaches a fresh observer with viewLifecycleOwner. Each search therefore adds another observer to the same view, so every later emission probably redraws the grid and pager once per observer, which is one more than the number of earlier searches. The page is also wrong, because paging here begins at 0, so resetting to 1 skips the first page. Calling bindUIStories() again is the tempting fix because its comment says it exists for this, but that is the cause of the problem.

Instead I will set pageId to 0 and ask the view model to run the search, through a new onSearch launched in Coroutines.main since it probably suspends. It stores the results where the existing LiveData reads, so the single observer redraws. The comment on bindUIStories needs to reflect this. The empty-query path stays as it is, and the field stays open. A test should check that two searches in a row leave one observer, request page 0 with the new keyword, and trigger one redraw each.